Links whose paths contain percent-encoded characters, such as a space written as %20, come out of RequestBuilder double-encoded (%20 turns into %2520), so the rebuilt requests point at the wrong resource. Rebuilt links should keep the same path as the original URI, encoded once.

Each link is currently rebuilt by passing uri.getRawPath() to the builder's setPath, and an inline comment says this is meant to avoid unescaping. The builder's setPath probably treats its argument as an unescaped path and encodes it when build() runs. Handing it the already-escaped raw form therefore escapes every percent sign a second time. Only the path is affected: the fragment already goes in decoded through getFragment, and the query is replaced by aRequestParams. The fix is to pass the decoded uri.getPath() so encoding happens exactly once. The alternative is to keep the raw path and strip escapes by hand, which would just duplicate what getPath already does. The misleading inline comment goes, and the doc comment should say "path" rather than "raw path".

One edge case is an encoded slash (%2F) inside a segment. getPath decodes it to "/", so after re-encoding it probably becomes a real separator and the segment structure changes. I should check whether any of our links rely on that. A test should rebuild a link whose path contains %20 and a non-ASCII character, and assert that the result has a single level of encoding. It should also check that scheme, host, port, fragment, link order, relations and the replaced query are unchanged.